The bind-account screen reaches its membership label through a file-private alias, typeText, which just forwards to the binding's tvType. Because the label goes under two names, readers have to chase the indirection. The screen should use the binding's own tvType name directly. Behaviour must stay the same.

Right now the code that shows user info loads a typeface and sets the membership label's text by vip level: 1 gives "普通用户", 2 gives "普通会员", 3 gives "终身会员". It does all of this through typeText. That name is only a private extension property on FragmentBindAccountBinding at the bottom of the file, and it returns tvType. So the alias changes nothing. It only hides that the generated binding field is really called tvType, which makes searching for uses of the view less reliable.

I'll point the typeface assignment and the three text assignments at binding.tvType and delete the extension property. The when block should keep working as before. A null vip, or a value outside 1 to 3, still leaves the previous label in place. The typeface is still reloaded from assets on each redraw. Both are outside this cleanup. Since the extension is private, nothing else in the project should depend on it, but a quick search for typeText is worth doing. A test only needs to confirm that each vip value still shows the same label text in tvType.